The private-session start step still builds its call from the old config shape, passing finance id, model, precision and precu, and logging through the old Logger package. Since the configuration and logging packages have moved on, this step no longer matches them. It should pass the current session, user, reference-text and service-type values, the same ones the HTTP connect step uses.

PrivStartAction logs the starting state and then calls connection.start. Today that call gets the finance id, the token, the model, a fresh random request id, the host, precision and precu, with the model, precision and precu read from config.getParams(). The config surface it depends on is being replaced. HttpConnectAction and PrivMessageHandler are moving to config.getConfig(), and the Logger is moving to the voice.recognizer package. If this file stays on the old names it will probably stop compiling, or pass values the session no longer expects. So the start call should pass getSessionId, the token, getConfig().getUserId(), the random id, the host, getReferenceText() and buildServiceType(). That is exactly the order the HTTP connect step will use.

I am keeping the argument positions matched to the HTTP path rather than reordering them. The start signature probably mirrors connect, and that still needs checking. A fresh UUID per start and the startFailed event on a non-null error stay as they are. A test should check that start receives these config values in order and that a returned error fires startFailed.